MainActivity has a public method named startActivity(boolean, boolean) that swaps in the main screen fragment. The name reads as an overload of Android's own startActivity, which launches another activity, and that misleads anyone reading the callers. It should be renamed to say what it does, and behavior must not change.

Right now MainActivity.startActivity(newFrag, needAll11Dialog) builds a new MainScreen, puts arguments into a Bundle and shows it. When newFrag is true it is the first entry and shows the logo. When it is false it is a return to the main screen, which passes need_all_11 and may offer the rate dialog. Its name matches the framework's startActivity. At a call site such as ((MainActivity) getActivity()).startActivity(false, mIsFreeAudio) it looks like an intent launch. It is really a fragment swap. I rename it to showMainScreen instead of splitting it into two methods for the two newFrag cases. A split would touch more logic than a rename needs. The parameters and body stay as they are.

Every caller has to change. In VisualizerFragment that means the early call in setup when getArguments() is null, and the call after audio finishes. SplashScreen also calls it. I also update the comments that mention startActivity: the Javadoc on mIsFreeAudio, the onResume note, and the showSplashScreen note. Other callers may exist, so I still need to search the project for any left over. Because the signature is the same, a missed caller would be a compile error, not a quiet change in behavior. A test only needs to check that returning from the visualizer still shows MainScreen and still gets need_all_11 from mIsFreeAudio.